Clean up compiler and IDE warnings in the license-slip manager class. It builds a vector that nothing ever reads, does casts that generic collections already make unnecessary, and uses a ternary that only restates a boolean. The noise hides real warnings and makes the code harder to read. Behavior must stay exactly the same.

In getUnregisteredSerial a local Vector called numbers is created at the start of the method. In the lines I can see it is never read, so it is dead and the compiler flags it. Where setOfProducts has exactly one element, the element is cast to OrderedProductInfo. The product filter also casts the result of filtered.toArray(new Product[...]) to Product[]. If setOfProducts and filtered are already declared with their element types, both casts are redundant. The typed toArray overload returns Product[] only when filtered is generic; on a raw List it returns Object[], so that cast is unnecessary only if filtered is typed. I still need to check both declarations, because if either turns out to be a raw List, dropping the get(0) cast will not compile. hasFName is set through "fName != null ? true : false", which is just the comparison itself.

This is purely cosmetic, so I am deliberately not reworking the enumeration loops or swapping Vector for other collections. Doing that would widen the change beyond warning cleanup. The existing tests should still pass unchanged. A useful check is that code paths returning a single product, the filtered Product array, and a slip saved with and without a filename all behave exactly as they did before.